The navigation class that owns the current route, the wait and rest timers and the off-route state is called NavigationViewModel2. It is not a view model, and the "2" says nothing. The app holds it as a process-wide singleton. It should carry a name that says what it manages, so readers stop mistaking it for UI state.

The class owns the route, the wait and rest timers and the off-route state, feeds NavigationStateTracker, and registers a forever observer on shift status in its constructor. That is manager behaviour, not view-model behaviour. ViaDriverApp keeps one instance in a static field and builds it lazily in getNotificationManager(). Nothing in that class resets it, so the instance lives as long as the process. I am renaming the class and its constructor to NavigationManager and updating the import, the field type, the getter's return type and the locals in ViaDriverApp. The lazy-init logic stays exactly as it is.

I am deliberately not renaming getNotificationManager(), the notificationManager field or the local navigationViewModel2 here. Those names are also misleading, but renaming the getter would touch every caller, so I keep this step to the type only. Every other file that imports or references NavigationViewModel2 still needs a look, because the old name will stop compiling. A test should pin down that getNotificationManager() returns the same NavigationManager instance on repeated calls, so the constructor and its forever observer run only once.